On the mobile login screen, tapping a login action without ticking the agreement box shows a toast and shakes the agreement row. In three places the shake animation is written into an outer `shake` variable instead of being kept per tap. Each tap should load and play its own animation, with no shared state, and the activity must still build.

In three click branches of `MobileLoginActivity`, the code checks `rb_agree.isChecked()` and, when it is unchecked, calls `ToastUtils2.show` with the prompt. It then assigns `AnimationUtils.loadAnimation(getApplicationContext(), R.anim.shake)` to a bare `shake` and starts it on `ll_agree`. That bare name has to resolve to something outside the branch, probably a member of the activity. I still need to check whether that member is declared at all, and whether anything else reads it. These three branches do not need it beyond the tap: a fresh animation is loaded each time and used right away.

I will declare `Animation shake` locally in each of the three branches and leave the rest alone. That covers the undeclared case, and it keeps one tap's animation out of another's. I prefer this to adding or keeping an activity field, because the animation is used at once and never reused. I also need to check that `android.view.animation.Animation` is imported in this file, and if a `shake` field turns out to exist and is now unused, it can go. The behaviour to pin down is simple. With the box unchecked, each of the three actions shows the toast, shakes `ll_agree`, and returns before logging in. This should hold on repeated taps too.